RequestViewHolder still calls Java-style accessors: it uses getAdapter() to reach its adapter and setTags to fill the category tag row. These fail to compile or read awkwardly now that the shared base classes and the tag layout widget expose plain Kotlin properties. The holder should bind a request's row exactly as it does today, using the new property-style API.

RequestViewHolder.bind gets the request with getAdapter().getItem(position). It hides the divider when getPositionInSection(position) is 0. It hides the category row when the list is null or empty but always hands the list to setTags. The surrounding code is moving to Kotlin properties. The adapter base now declares getItem as returning a non-null T, with HTNAdapter's type parameter bounded to Any. TagLayout exposes tags and clickListener as properties, and MentorViewHolder and SubmitRequestFragment already assign tags directly. So I replace getAdapter() with the adapter property and setTags(categoryList) with tags = categoryList. I keep the cast to HTNSectionAdapter<Request> for getPositionInSection, since the property is probably typed as a more general adapter.

Behaviour must not change. The first row of each section still has no divider, and a null or empty category list still hides the tag row while still being assigned. That means the tags property has to accept null. A test should bind a section's first and second rows and check the divider's visibility on each. It should also check the tag row for an empty category list and for a non-empty one. The HTNViewHolder base presumably exposes adapter as a property; I still need to confirm that.